When a web page asks the app for the user's location before location permission has been granted, the bridge should answer with an empty string right away. The page should not get location data, an error, or no answer at all, so it can carry on. The behaviour should be covered by the existing page-to-native test.

The JS bridge test already drives the calls a page makes into native code: opening screens, dialing, reading and storing values such as the device id and the session id, holding the screen on, and closing. getLocation is not among them. Before any permission has been granted, the page still expects its callback to fire, so the bridge should answer "cb" with an empty string. The native handler probably has to return early when location permission is missing instead of starting a location request that never reports back. I still need to check that handler.

In the test, I'll call getLocation right after the getDeviceId check, with an empty-string argument, and assert that the evaluated JavaScript is exactly cb(""). That pins the no-permission path. I'll also widen the test's doc comment to say no location is given before the permissions. Other screens are being tightened in the same effort, such as listener cleanup in the video screen and sub-resource errors on web screens, but those have their own tests.